Several lambdas and coroutine bodies, IdleSyncCoroutine among them, refer to a Unit type under a `core` package instead of Kotlin's standard `kotlin.Unit`. They should use the standard Kotlin Unit, so the code resolves and interoperates with Kotlin callers that expect `kotlin.Unit` results.

In IdleSyncCoroutine, `invoke` creates a fresh copy through `create`, runs `invokeSuspend` with `core.Unit.INSTANCE` and returns that same value. `invokeSuspend` ends by returning `core.Unit.INSTANCE` after removing entries from the registry's tracker. The `core.Unit` reference is the problem. Kotlin function and suspend-lambda contracts expect `kotlin.Unit`, so this probably either fails to resolve or hands callers a foreign singleton. I will switch both references to `kotlin.Unit`. That covers the local `unit` variable's type and both `INSTANCE` reads. The control flow stays exactly as it is.

The same rename runs across many sibling classes: ContentLayout, RetryInvoker, CircleDrawer, FadeDrawLambda, DefaultStateSync, DismissedStateSync, ConnectivitySyncCoroutine, ValueChangeHandler, ProgressDrawer and ChatActionLambda. Any remaining `core.Unit` use elsewhere still needs a search. The odd package names such as `scope` and `continuation` are unclear, and I leave them alone. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`, and that the tracker removal still happens.